The action buttons in StudyActionButtons and PlanActionButtons get their labels from singleton lambdas whose names are numeric and unclear, such as `lambda$_1259533440`. A reader cannot tell which label a button shows without opening the other object. The lambdas should get descriptive names so the button code reads clearly and is safer to edit.

Right now the four buttons pass `content` lambdas from ComposableSingletonsStudyContent that are named only by numbers: `lambda$_1259533440`, `lambda$1590198199`, `lambda$_488262572` and `lambda$1681874237`. Each lambda just renders a Text: 单元学习 (unit study), 单元复习 (unit review), 今日计划 (today's plan) and 调整计划 (adjust plan). The names say nothing about which label goes with which button, so mixing two of them up would be easy to miss. I'm renaming them to unitStudyLabel, unitReviewLabel, todayPlanLabel and adjustPlanLabel to match the buttons they serve.

I'm keeping them as shared singleton values rather than inlining the Text into each Button. The doc comment on the object says singletons avoid re-initializing, and a rename keeps both the behavior and the type, `@Composable RowScope.() -> Unit`, unchanged. The object and both button composables have to change together, and I still need to search the project for any other references to the old names. A UI test should check that each button shows the right label text.